The open live room screen still drives its collaborators through entry points that are being reworked: the link decoration fragment, the beauty control (filter name, mirror, camera facing, frame rate), the share helper, the page-scheme dispatcher and the link/PK invite dialogs. The room needs to follow their current interfaces so it keeps working. Showing or hiding the link overlay should still refresh or clear it every time. The camera should open facing the saved side. Mirror and frame rate should be applied. The share and pick-me flows should start and end with the room.

Today the activity talks to each helper in the old style. showLinkDecorateFragment shows the tagged fragment only if it is hidden, then always calls onShown. hideLinkDecorateFragment hides it only if it is visible, then always calls onHidden. The comments promise that the callback runs even when the visibility did not change. The beauty setup pushes the stored audio effect into the audio control. It reads getCameraFacing and calls switchCamera only when the facing differs from cameraState. onJoinChannelSuccess calls setFps with the maximum mic seats. initLeafEffect checks whether getEffectTaskName contains "leaf_". ShareHelper is set up with init and torn down with release. The invite dialogs open through show(this).

The trouble is that these helpers now expose differently named, more specific operations, so the activity has to move with them. The fragment's generic onShown and onHidden become what they really do: updateLinkPresenter on show and clearDecoration on hide. I keep the calls outside the isHidden checks so the refresh and the clear still run every time, and I reword both comments to say that. The leaf check reads getCurrentFilterName instead of the effect task name, keeping the same emptiness and "leaf_" tests. The frame-rate call goes through getVideoEffect().adjustFrameRate with the same mic-seat count, and the log line beside it stays as it is.

For the camera I call switchCamera(cameraState) directly and drop the local facing comparison. I could keep the comparison and call a parameterless switch, as the current code suggests. But passing the target state lets the control decide, and it avoids toggling the wrong way if its cached facing is stale. I still need to confirm that the new switchCamera is a no-op when the camera already faces that way, because otherwise every room open would flip it. In the same block the stored audio effect is no longer applied. Instead the mirror type from LantaRenSettings goes to the video effect. I should check where the audio effect is applied now, so it does not quietly stop working.

The share helper changes from init/release to showUserCard and dismissUserCard, placed where init and release were called. The pick-me path in the intent handler calls showPickMeInvite with the invite code. Screenshot sharing probably moves to a separate helper that listens through ScreenShotManager, and its attach call probably belongs to another part of the room setup, so I leave it out here. The dispatcher call after parsing the intent becomes initMapByBusinessType. The existing comment says it clears the jump cache so it is not reused, and I need to make sure the new call really resets that state rather than only building the map.

The dialogs move to showInActivity(this). TeamLinkAcceptChangeModeDialog is built with createWithMode and TeamLinkAcceptInviteDialog with create, while the rank-PK and anchor-link dialogs keep newInstance. The branching on onlyChangeMode, on the "only_link" and "random_only_link" content, and on pkRankInfo.iStatus == 1 stays the same, so the dialog chosen for each invite does not change.

A test should check that showing an already-visible decoration fragment still refreshes the link presenter. It should check that hiding an already-hidden one still clears the decoration. It should check that opening the room with a saved camera state that matches the current facing does not flip the camera, and that joining a channel applies the frame rate from getMaxMicSeats. Finally, it should check that an intent with pickme_show true hands its inviteCode to the share helper, and that one with it false does not.